MyLocationTest simulates GPS fixes by calling a static helper that lives in SettingsTest and passing it the activity. One test class leans on another's internals only to push a location fix. The fix-sending step should be shared by every map view test, with no activity argument to thread through.

Today SettingsTest.sendFix(Context, lat, lon, accuracy) builds a GPS Location and advances the main looper two seconds. It stamps the time and elapsed-realtime nanos, simulates the fix through the shadow LocationManager, and idles. MyLocationTest calls it as SettingsTest.sendFix(activity, ...) to feed my-location updates and to check that a fix sent after disabling my-location leaves the pointer at 35.71. Both classes already extend MapViewTestBase. That base already has idle() and holds the activity, so the helper belongs there as a protected instance method that reads the activity itself.

I considered a separate static utility class. I won't do that, because the helper needs the base's activity and its idle(), and subclassing already gives access to both. I'll move the body over unchanged, including the two-second spacing the location updates probably depend on. I'll drop the now-unused location, looper, clock and Duration imports from SettingsTest, add all but the looper one to the base, and update every call site in both test classes. No assertion needs to change, and the existing tests should pass as before.